When a user switches background categories quickly, the background list can show items from more than one category. A page-1 load for the new category empties the shared list, but a response still arriving from the previous category's load gets appended anyway. Concurrent access to that list can also corrupt or crash the cache snapshot. Results from a superseded load should be discarded so the displayed and cached list only ever holds backgrounds for the category currently being loaded.

Right now the presenter keeps a single `dbInfoList` shared by every load. When `page == 1` it clears the list. Each fetched page appends its `results` in the subscription callback after saving to the module. Later, `cacheBackgroundInfo` copies the list into `backgroundInfoCache` under the category key. Nothing ties an appended page to the load that asked for it. So if category A's request is still in flight when the user picks category B, B clears the list, A's response lands afterward, and A's items mix into B's list and B's cache entry. The callback probably runs on a worker thread, given the database calls there, so the clear, append and copy can also overlap on a non-thread-safe `ArrayList`.

I'll record the category of the load in progress in a `@Volatile` field and set it in the same step as the page-1 clear. Appends are accepted only when that field still matches the callback's `categoryId`. The clear, the tagged append and the snapshot copy all synchronize on `dbInfoList`. That way the check-then-add can't interleave with a clear, and the copy never sees a half-modified list. Disposing the old subscription would be another option, but `addDisposable` appears to be lifecycle-scoped and not per load, so a guard is simpler. I'm leaving the DB delete/save calls unguarded. They are keyed per category and still correct for stale pages.

One edge case remains: reloading the same category twice can't tell the old load from the new one, because the tag is only the id. A test should start a load for A, then a page-1 load for B, deliver A's results late, and assert that `dbInfoList` and B's cache entry contain only B's items.